The time-of-day part of the listening-pattern analysis gives wrong results. If a user's plays fall in a single hour inside a window, for example every play at 7, that window's total only equals the busiest hour. The user is then labelled "night" instead of "morning". A window that holds the user's busiest hour should be able to win, so recommendations match when people actually listen.

In `analyzeListeningPattern`, each window (6..9, 12..14, 18..20) sums its entries in `hourCounts` and compares that sum against `hourCounts.values.maxOrNull() ?: 0` with a strict greater-than. Any window's sum is at least the count of its busiest hour. So if the global busiest hour sits in a window with no other plays, the sum only ties the maximum and the window loses. The comment even notes that a single-hour window can never win. The result falls through to "night" even when the peak is clearly in the morning. I'm switching all three comparisons to greater-or-equal so a window holding the peak hour always qualifies. I'm keeping the ordered `when` and rewording the comments to match.

Ties now go to the earliest window in the `when` order, which is deliberate. One edge case needs a look. With an empty `hourCounts`, the elvis gives 0 and a zero sum now reaches it, so the result becomes "morning" rather than the old "night". Tests should cover all plays in one hour (7 gives morning), the 3+3 versus 5 example, a peak at 22 only, and the empty history case.